Many Robolectric tests call RouteTables.register() by hand, in setup or at the start of a test, so that ARouter routes resolve the way they do once the host app starts. Route registration should happen once for every test, so each test stops carrying and repeating this boilerplate.

Today each test that opens a routed page calls RouteTables.register() itself. ReaderAnnotationListTest does it right before ReaderOpenTest.openFromList, and others like MePageTest do it in @Before with the comment "the host's ARouter start". That is duplication, and a new test that forgets the call probably fails on an unresolved route in a way that hides the real cause. I want registration to happen through one shared path that every test passes through, probably the test application or a common runner hook, so the per-test calls can go. That other place still needs a look, and it must tolerate being called again for each test.

With that in place, I drop the call and the now unused RouteTables import here and in the related tests. Some setUp and routes methods end up empty, which is harmless. The existing tests already pin down the wanted outcome: routes such as push_back_url still resolve to ActMain, and the reader still opens from the list without any explicit register call.